The duration text for short spans is misleading. When the span is under 60 minutes, or negative, `formatDuration` shows "<1" followed by the minute unit. That reads as "less than a minute" even though the span may be nearly an hour. It should say "<1" with the hour unit, which matches how longer spans are shown in hours.

Today `formatDuration` works out `min` and `hour` from `endMillis - startMillis`. When `min < 60` it returns "<1" plus `R.string.common_minute_unit`. The threshold is sixty minutes, so the unit is wrong. A 45-minute span shows as "<1 minute" when it really means under one hour. Negative spans also fall into this branch because `min` is negative, so they get the same wrong label. The next branch, for spans under 24 hours, already shows the count in hours. So "<1 hour" is the natural lower step on the same scale.

I could instead show the exact minute count for short spans. That changes the format and means new strings. The smaller fix is to swap in the existing `R.string.common_duration_hour1` resource and update the comment to say "hours". I still need to check that this resource holds the singular hour unit in every locale. A test should check that 0, 59 minutes and a negative span all give "<1" with the hour unit, and that exactly 60 minutes moves on to the hours branch.